On the video player screen, tapping the video never brings up the playback controls, so viewers cannot pause, resume or seek a clip. The controls start hidden, but a tap either does nothing or runs a fade-in on a view that never gets drawn. A tap on a playing clip should fade the controls in. The screen also has to build against the player library's current error type that the error callback now receives.

Two things in PlayerActivity stop the controls from ever appearing. First, controlsVisible starts as true even though the controls begin hidden, probably hidden in onCreate. So the first touch hits the `if (!controlsVisible)` guard and does nothing. Second, when the guard does pass, the code sets controlBase to View.INVISIBLE and relies on the AlphaAnimation with fillAfter to decide what gets drawn. The comment says so, but that is wrong: an INVISIBLE view is not drawn at all, animated or not, so the fade from 0 to 1 runs on nothing. I could drop the flag and read controlBase.getVisibility() instead, but the flag also ties in with controlsLocked and the ad-state logic. So I keep the flag and make its starting value match what is on screen. I initialise it to false, note why in a comment, and set VISIBLE before starting the 250 ms fade-in. The guard still makes repeated touches a no-op once the controls are showing, so the fade does not restart.

Separately, the player library's error type is now CvpError rather than PlayerError. That means the import and the onCvpError signature have to change, or the override no longer compiles. A Robolectric test should open a clip, check that video_controls starts hidden, tap once and assert the controls become VISIBLE. It should then drive pause, resume and seek through them.